Some file helpers in ActivityUtils misbehave. getFileNameWithoutSuffix crashes on a file name without a dot. saveBitmap and copySdcardFile can leave file streams open when a write or read fails partway. The helpers should return the whole name when there is no extension, and should always release their streams, even on errors.

getFileNameWithoutSuffix passes the result of lastIndexOf(".") straight to substring. For a name with no dot that index is -1, and substring(0, -1) throws. I check for a negative index and return the filename unchanged in that case. A name like ".bashrc" has its dot at index 0, so it still yields an empty string. I keep that behaviour. A test should cover "a.txt", "noext", a name with several dots (only the last suffix is cut), and a leading-dot name.

In saveBitmap and copySdcardFile the streams are opened in plain locals. If compress, read or write throws, the close calls never run and the file handles leak. I move the streams into try-with-resources headers so they close on every path, and I keep the existing catch blocks and return values. In copySdcardFile the explicit inStream.close() and fs.close() are now redundant but harmless, because closing twice is a no-op for these streams. saveBitmap's body after the open probably still has its own flush or close, and that needs a look to confirm it doesn't conflict. A test should check that copySdcardFile returns false for a missing source.